Every controller that reads request parameters through RequestUtils.getRequestMap with a target class wraps the call in an explicit cast: (Map) in the budget endpoints, (Rpt0xx) or (T04RankMap) in the report and mapping controllers. The casts are noise. They repeat the class already passed as the argument, and they hide mismatches until runtime instead of compile time. Callers should be able to write the assignment directly and have the compiler check that the declared variable type matches the class they asked for. Endpoint behaviour must not change.

In the budget controller, annualBudget, currentYearBudget, budgetForNewJoin, budgetForRankChange and budgetResultForDownLoad each read the request as an untyped Map with (Map) RequestUtils.getRequestMap(request, Map.class). They then run it through JsonUtils.map2Class to get a BudgetReqParam. The report controllers do the same with their own model classes: (Rpt002), (Rpt025), (T04RankMap) and others. The comments in those controllers say why the cast exists. getRequestMap hands back a general type, and the cast relies on it returning an instance of the class passed in.

The cast is only needed because the return type does not carry the class argument through. Some controllers already assign the string overload directly, as in String branch_code = RequestUtils.getRequestMap(request, "branch_code"). That suggests the project is comfortable with getRequestMap returning the caller's type. I am dropping the casts at every call site that passes a Class. This depends on the Class-taking overload being declared generically, roughly <T> T getRequestMap(HttpServletRequest, Class<T>). I still need to confirm that in RequestUtils, or make it so, because otherwise these assignments do not compile. I am not adding a helper or a typed wrapper per controller. The existing method already takes the class, so a generic return type is the smallest fix, and every caller gains from it.

I am leaving the (BudgetReqParam) cast on JsonUtils.map2Class alone for now. That method is a separate utility, and its signature needs its own look before I touch it. The raw Map declaration also stays. The budget code's comment says the Map-then-map2Class path is deliberate, so I am not switching it to bind BudgetReqParam directly. The comments that say a cast is needed will be stale afterwards and should be reworded or removed. Any call sites I have not reached yet need the same edit, and a project-wide search for "(" before "RequestUtils.getRequestMap" should find them.

This changes only compile-time types, so runtime behaviour should be identical. The useful check is that the whole project compiles with no cast left at these call sites. A light test on one report endpoint and on one budget endpoint should confirm that the bound object still reaches the service with the same fields.